The main screen's bottom tabs switch the selected label and respond to back presses, but the nav host stays empty. No route shows a screen because the nav graph setup is still missing. Users who tap Home, Library or any other tab see only the tab bar change. Each tab should show its route's screen: the home feed on launch and after going back, and the Library screen when Library is tapped.

Today the scaffold test opens the activity with EclipseLauncher.open, taps "Library", presses back, and checks the tab labels (which one is "[tap] [bold]") and that the activity isn't finishing. Its doc comment says the routes' screens wait on the nav graph (NavGraphSetup), so no route shows one yet. The work is to wire the nav graph so each route renders its screen in the nav host. The test then has to stop treating an empty host as expected and check the content. I'm keeping this as one end-to-end test through the launcher's text rendering of the screen rather than unit-testing the graph. That checks what a user actually sees after start, tap and back.

The test should pin three states. At launch, the home feed's "Your playlists [bold]" heading is present. After tapping Library, "Downloads [tap]" shows, and the home feed heading is absent, not just the home label unbolded. That catches a graph that stacks screens or never swaps destinations. After back, the feed heading is there again, Library is no longer bold, and the activity isn't finishing. These markers depend on the exact text the home and library screens render, including the trailing newline and bold or tap markers. I need to check those screens emit exactly those labels. The existing idle loop after onBackPressed probably gives the nav host's pop time to settle. The doc comment should describe the new behaviour.